Several names in the quiz score code say the wrong thing. QuizStore.getScoreForLastRun does not compute a score; it returns the number of days since a quiz type was last run. Callers and readers are misled by names like this. The names should say what the code actually does.

Right now getScoreForLastRun reads the stored last run for a quiz type. If that value is null (never run) or empty (unknown type), it returns 0. Otherwise it calls ScoreCalc.fromLastRun, which gives whole days from the stored date to now. The result is a day count, and the ScoreDbTask case that calls it is already named "getDaysSinceLastRun" and stores into daysSinceLastRun. So the only problem is the naming: the method, its local variable, its javadoc and its comment all say "score".

I am renaming the method to getDaysSinceLastRun and the local variable to days, and updating the javadoc. The null and empty guard stays exactly as it is. On the ScoreCalc side, fromLastRun becomes daysSince and getScoreSummary becomes today. The caller in ScoreDbTask has to follow the rename. Since I am already doing naming cleanup, I am also renaming the listener method fetchQuiz to onTaskFinished, the presenter's signType to quizType, and loadScores to deleteScores. Behaviour should not change. A test should check that null and empty last runs give 0, and that a stored date returns the same day count as before.